When an outbound RestTemplate call fails, for example a connection refused that surfaces as a ResourceAccessException, the outbound HTTP interceptor leaves the trace and span ids it created in the Log4j ThreadContext. On a pooled thread, later log lines then carry a stale trace id and look as if they belong to a request that has already failed. The ids that a call creates for itself should be cleared whether the request succeeds or throws. A trace adopted from an inbound request must stay on the thread as it does today.

Today the interceptor decides whether it owns the trace, records that in isCreateTraceId, puts a span id into the headers, and then calls execution.execute(request, body). After that it builds an OutboundInfo when logging is enabled. Only at the very end, just before returning, does it remove TRACE_ID and SPAN_ID from ThreadContext, and only if isCreateTraceId is set. Any exception from execute, from response.getStatusCode(), or from OBJECT_MAPPER.writeValueAsString skips that cleanup. The ids stay on the thread, and the next unrelated work on that thread inherits them.

The cleanup therefore belongs in a finally block. I plan to wrap everything from the timer start through returning the response in a try, and move the isCreateTraceId-guarded removal into finally. I could instead catch the exception, clean up and rethrow, but that duplicates the removal and risks missing the checked IOException or errors from the logging path. A finally covers every exit with one copy. The exception itself keeps propagating to the caller unchanged. I am not adding outbound logging for failed calls here. The OutboundInfo is still built and written only after a successful execute, so a failed request produces no outbound log line, as before.

There are two edge cases. First, when the interceptor did not create the trace, because it was adopted from an inbound request, nothing may be removed even on failure. Keeping the isCreateTraceId guard inside finally preserves that. Second, the earlier setup code that generates the ids stays outside the try. If that setup fails, nothing runs to undo it, and that part probably still needs a look later. I do not expect other classes to need changes for this. The JDBC aspect is being reworked alongside, but it is separate from this interceptor.

The test should follow an existing outbound call that already asserts the trace id is gone. It should pick a free port with TestSocketUtils, so nothing is listening, and call it through restTemplate. It should assert that a ResourceAccessException is thrown, and then assert that ThreadContext.getContext() is empty, proving the failed call left neither TRACE_ID nor SPAN_ID behind.